The Robolectric tests for the view models build their own dependency graphs by hand: settings repositories, Room databases, subscription repositories and the like. Each test carries its own copy of constructor wiring that drifts from the real app. The settings DataStore is a process-wide singleton, so tests also have to reset it themselves. The wanted outcome is for tests to take their view models and settings from the same graph the app uses, with a clean setup and teardown per test.

Today AppIconSwitchTest runs under @Config(application = Application::class). It creates a SettingsRepository directly from RuntimeEnvironment and passes it into a StateViewModel it constructs itself. Sibling tests go further. AppThemeTest opens an in-memory Room database and builds a full SubscriptionRepository with lazy stubs that throw, just to get a MainViewModel. It and DashboardViewModelTest also call forgetSettingsStore because the DataStore stays bound to the first test's files dir. Every time a view model gains a constructor parameter, all these hand-written wirings have to be fixed. The real app resolves these objects through Koin, so the tests never exercise the actual module definitions.

I plan to replace the ad hoc EntryGraph with an AppEntry that starts the app's graph for a given Application and exposes settings, and whose close() tears the graph down. Each test creates it in @Before and closes it in @After. The view model then comes from GlobalContext.get().get(). The app property becomes a getter so it reads the Application that Robolectric creates for each test. Dropping the @Config override should probably be fine, but I still need to check whether the real Application class would start its own Koin context and clash with AppEntry. close() has to stop Koin and reset the settings store, or the next test's startKoin fails or reads stale data. In this test, pickingTheIconStoresItsTagAndEnablesItsComponent must still show that an unknown stored icon tag falls back to ProtocolType.DEFAULT on a view model resolved from the graph.